When the selected outreach has no matching entry in the outreach-with-partners data, the partners screen keeps showing the partners of whichever outreach was matched before. That is stale and misleading. If nothing matches the selected outreach, the partner list should come out empty.

Today, in OutreachPartnersFragment, the handler for outreach-with-partners updates stores the new list. If that list is non-empty and an outreach is selected, it loops over the entries and assigns mOutreachPartnerList from every entry whose outreach id equals the selected one. There is no break, so the last match wins. When no entry matches, nothing is assigned, and mOutreachPartnerList keeps whatever it held before, which is probably another outreach's partners. That leftover state is the bug.

My plan is to reset mOutreachPartnerList to a fresh ArrayList inside the guarded branch, just before the loop, and update the comment to say that no match leaves it empty. I keep the reset inside the guard on purpose. A null or empty list, or no selected outreach, should still leave the previous list alone. Resetting outside the guard would wipe the partners on those emissions too.

The drawer activity's handleOutreachesWithOutreachPartnersUpdated has the same pattern, so it needs the same reset and doc change. Whatever later reads mOutreachPartnerList probably needs a look to confirm it handles an empty list.

A test should pin three things. With no match, the list ends up empty. With several matches, the last one wins. A null or empty input, or no selected outreach, leaves the earlier list unchanged.